The platform method handler exposes its bridge and an unused kind value as public Java fields, though nothing outside the class needs them. This leaks internals and keeps dead state around. The handler should keep its bridge private and stop storing the kind.

Right now PlatformMethodHandler declares both constructor parameters as @JvmField vals. The only use I can see is onMethodCall, which reads bridge.secondary and casts it to an Activity to apply the SystemChrome calls. kind is never read. It only seems to tag which handler variant this is, and the class comment already states that as "Kind 3". Publishing these as fields widens the class's surface for no reason. The same tidy-up is happening across sibling classes such as CallbackAdapter and LockPool.

I'll make bridge a private val and turn kind into a plain constructor parameter. I'm keeping kind in the signature rather than dropping it so that whoever constructs the handler with a kind argument still compiles. Before that, I need to search for any external reader of handler.bridge or handler.kind, Java callers especially, and reroute any I find. Behaviour shouldn't change. A test should still confirm that a method call reaches the Activity held in bridge.secondary.